Several front-end tests repeat the same boilerplate. They walk from the menu through Quit to the portal page, and they capture emulator messages to check that the portal URL was requested. The copies drift and make the tests noisy. The tests should state their intent once and share that logic.

In QuitPortalTest, the test builds its own CopyOnWriteArrayList and registers a listener with org.microemu.app.ui.Message. It then opens menu entry 6 for QuitScreen, presses right soft, and waits for WapLogoScreen. Finally it waits for a message ending in the portal URL. QuitTest repeats the same Quit walk, and MenuTest repeats the same listener. I want both behaviours in the FrontEnd test helper, so each test reads as "quit, then the portal was requested".

For the portal check, the helper returns a BooleanSupplier and does not keep the list in a static field. The listener has to be registered before anything can trigger the request, and each test then gets its own list with no shared state. That is why the call stays first in the test, before Phone.startToMenu. The quit helper opens entry 6, confirms with right soft and waits for the portal screen. The test keeps its own left soft press and its wait for GardeLinMidlet to become null. The reflection getter is moving to Phone.field, so every FrontEnd.get call site in the other tests has to change as well.